The Robolectric test harness, `Program`, starts the app in a way that differs from how a real device starts it. The content providers declared in the manifest are never created. The network infos Robolectric reports carry no type names, which a device always gives. Waiting with `until` drains the main looper but never moves its clock forward, so delayed or periodic work never runs and flows that depend on time hang until the 15-second limit. Scenario tests of new screens and services need the harness to behave like a real app start and run.

Right now the `Program` constructor only calls `Backend.start()`. Nothing instantiates the manifest's content providers, although Android creates them when the process starts, before any activity. Code that reaches a provider, probably library initialisers or the app's own, therefore finds it missing. The loop in `until` calls `idle()` on the main looper's shadow. Under paused looper mode that runs only what is already due, so anything posted with a delay stays stuck however long real time passes. The loop then reaches its 15000 ms end without the condition holding.

For providers, I can ask the package manager for the app's package with `GET_PROVIDERS` and pass each `ProviderInfo` to `Robolectric.buildContentProvider(...).create(provider)`. That mirrors the manifest and avoids hard-coding provider classes. Class names resolve through `Class.forName`, so a provider missing from the test classpath fails loudly, and that is the behaviour I want. The network infos from `ConnectivityManager.getAllNetworkInfo()` come with a null type name. I will set the `mTypeName` field through `ReflectionHelpers` to "WIFI" for `TYPE_WIFI` and "MOBILE" otherwise, since no public setter exists. That binary mapping is coarse, but it is enough for code that reads the name.

For `until`, I will replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by 20 ms as well as running due tasks, so simulated time roughly keeps pace with the wall clock. I prefer this to running all delayed tasks at once, because an eager run would fire periodic timers endlessly and would distort ordering. The javadoc of `until` should describe the new clock behaviour. A test should check that a provider-backed call works right after construction, that a `postDelayed` task completes inside `until`, and that the network infos report a type name.